In the other user's MV works list, scrolling sometimes leaves rows showing another video's play count, relative time or cover image. This happens when an entry is missing one of those fields: the recycled row keeps whatever it showed before. Rows with missing data should show blank fields, not stale values. A tap on a row that has no entity bound should do nothing rather than crash.

In OtherWork_MV_Adapter the bind step only writes playCountText, timeText and coverView when the matching field on mvEntity is non-empty. Because RecyclerView reuses holders, an entry with an empty play count, create_time or cover_url inherits whatever the previous occupant of that holder displayed. The fix is to give each of those branches an else that clears the view: set empty text for the two labels, and pass an empty string to setCustomImgUrl. Hiding the views instead would be an option, but the existing branches already toggle recordText visibility based on type, and mixing more visibility state into recycling adds more to reset. Clearing content keeps the layout stable. I still need to check that setCustomImgUrl("") really clears the image and doesn't keep the old bitmap. MvAdapter has the same pattern for play count and time, so I'm applying the same clearing there.

Separately, onClick dereferences this.mvEntity straight away. If a click lands before an entity is bound, that throws, so I'll return early when it's null. A test should bind a full entity, then rebind the same holder with empty fields and assert the labels are empty. It should also check that a click on an unbound holder doesn't throw.